The exercise list screens and their bottom-sheet dialogs are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, GifImageView, LinearLayout or Button. The IDE and lint flag every one of these as a redundant cast, so the warnings bury anything that matters. Clean these screens, including M3_3Act and its routine dialog, so that view lookups no longer carry casts the compiler does not need. How the screens look and behave must not change: same titles, GIFs, seconds and click targets.

In M3_3Act, onCreate looks up fifteen title TextViews, fifteen GifImageViews fed to Glide, fifteen seconds TextViews and fifteen LinearLayout rows used as click targets. Every lookup is written as an explicit cast around this.findViewById or findViewById. The routine dialog further down does the same with dialog.findViewById for textRutina, textDesc, textTimeEx, textTimeRest, textCoach and the buttonOk Button. Each of these casts is what lint reports as redundant.

They are redundant because findViewById on both the activity and Dialog is probably declared with a generic return type bounded by View, at the SDK and AppCompat level this project builds against. With that signature, when the result goes straight into a typed local, Java infers the target type from the declaration and puts in the checked cast itself. The source cast adds nothing beyond noise. I should confirm the compile SDK and the AppCompat dependency actually provide the generic signature before relying on it, since an older non-generic version would return View and fail to compile without the cast.

The fix is to drop the cast wherever the lookup result is assigned directly to a declared variable of the wanted type. That covers every lookup in this file, including the final LinearLayout locals used by the click listeners, where final does not affect inference. I am not going to switch to view binding or collapse the sixty-odd lookups into arrays and loops, even though the repetition invites it. That would change structure across many activities and risks mixing up which title, GIF or seconds value goes with which row. Notice that objText10 takes exerciseTitle11 and objText15 takes exerciseTitle16, while objGifImgSub10 takes exerciseGif10. A loop rewrite would be likely to "fix" that mapping by accident, so I leave each assignment exactly as it is and touch only the casts.

One edge case is the inline form used in sibling activities, such as calling setText on a casted findViewById directly. There the call has no assignment target, so inference would pick View and setText would not resolve. Those casts are genuinely needed and must stay. Act05Full and M1_2Act have this pattern, and I leave those lines alone while removing the casts on their assigned GifImageView, LinearLayout and FrameLayout lookups. Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the compiler-inserted check would still throw a ClassCastException at the same assignment, just as the explicit cast does now.

The same cleanup has to go through the other activities and day dialogs that share this layout pattern, such as Act05Full, M1_2Act and Dia25, so the warning count actually falls across the project and not in one file. I need to check each remaining file for the assigned-versus-inline distinction instead of applying a blind search and replace.

For verification, the project must still compile. A lint run should show the redundant-cast warnings gone from these files, with the inline casts still present and not flagged. A quick manual check, or an instrumented test that launches M3_3Act, should confirm that all fifteen rows still show their title, GIF and seconds. It should also confirm that tapping a row still opens the dialog with its title, description, both times, the medBall coach label and a working OK button. That pins down that only the source changed and not the wiring.